The parental-controls settings screen sets the icon on each of its preferences through a method whose name is unreadable. It says nothing about what it does, while the neighbouring calls on the same objects (setChecked, setSummary, setVisible) read plainly. The other settings screens are getting the same cleanup. I want this screen to call the readable icon-setting method on its preferences. Behaviour must not change: every row keeps the header icon, and the unlock-premium row keeps the accent icon. The point is that people who maintain this screen can read it and search it easily.

Right now the method that refreshes the parental-controls screen looks up each preference by key. It binds its enabled state through NativeBridge.bindEnabled from isParentalEnabled, isPremium, the retry delay and flag 190, and then calls ᵨᵼⁱ with getHeaderIcon(). The one exception is the "parentalControlsUnlockPremium" row, which gets getAccentIcon(). The argument in every case is an icon getter, so this call is almost certainly the preference's icon setter. The name itself is unclear and tells a reader nothing.

The problem is only about reading the code. The same block already calls setChecked, setSummary and setVisible by their readable names. So a reader hits a mix: some calls are obvious and the one that runs on every row is opaque. It also means a search for where preference icons are set never finds this screen. The sibling screens (other settings, remote control, general) are moving to setIcon, getKey, isChecked and setVisible in the same effort. Leaving this file behind would keep the split going.

The fix is to call setIcon wherever ᵨᵼⁱ appears in this method. I'm keeping the icon getters and the order of calls as they are. I considered adding a small local helper that binds the enabled state and sets the header icon together, since almost every block repeats that pair. I'm not doing it. The sibling fragments keep the calls inline, and folding them here would make this screen look different from its peers. It would also mix a structural change into what should be a pure renaming. Reviewers should be able to confirm by eye that nothing but the method name differs.

Before relying on this I still need to check a few things. The Preference type these fragments use must actually expose setIcon, and its parameter type must accept what getHeaderIcon() and getAccentIcon() return. SwitchPreference should inherit it, because several rows are cast to SwitchPreference before the call. If setIcon turns out to be declared only under the unclear name, the Preference class has to change along with these call sites. That would probably affect every fragment that touches preference icons, not just this one. I also want to check that nothing reaches the old name by reflection or from native code. NativeBridge is involved in enabling these rows, so that deserves a quick look.

Edge cases stay as they are. Each block is still guarded by a null check on the looked-up preference, so a missing key still skips that row quietly. The early return inside the switch in the "dontRequirePinAfterUnlocking" block still happens before the icon call in that branch. The enabled conditions for "dontRequireForChannelsOnly", "requirePinForPlaylists" and "requirePinForTvGuide" keep their extra terms: a non-zero retry delay for the first, and flag 190 unset for the other two.

A test should build the fragment for a premium user and a non-premium user, with parental controls on and off. It should then check three things. Every configured row carries the header icon. The unlock-premium row carries the accent icon and is visible only when the user is not premium. The enabled states match the existing conditions, including the effect of flag 190 and a zero retry delay. That pins down that renaming the call moved no icon and changed no state.